When the Fora scale's frame arrives over Bluetooth split across two or more reads, the weight never fills in. Each read is parsed alone, and a frame that is cut short is silently dropped. The weight should appear once the whole frame has arrived, whatever way the bytes are split. The same holds for the other meters that are parsed this way.

Right now each frame branch in EmulatorView turns only the current subArray into a hex string. It scans for the header tokens and reads fixed offsets from them. When the frame runs past the end of the buffer, the IndexOutOfBoundsException is caught with an empty block, so a frame split between reads is lost. Bluetooth streams do not promise that one read holds one frame, so this breaks in real use. I keep the unfinished tail in allText and put it in front of the next read. I clear allText each time so stale bytes do not pile up. In the catch I keep the text from the start of the header: three characters per hex token, going back two tokens for the three-byte 51 71 1D style headers and one token for the types 4 and 6 headers. The i >= 2 / i >= 1 guard stops a negative offset.

In the test, scaleFillsTheWeightAndIsTurnedOff should send the frame in two pieces. After the first piece is drained, the kg field must still be empty. After the rest arrives, it must read 72 with the decimal 5, and POWER_OFF must still be written. That pins down both the holding back and the joining up.